The system event receiver no longer lines up with the session object and callback interface it talks to. It still reads the host, the delegate, the battery-level list and the battery-saver method under their old names, and it still casts the delegate to `BatteryCallback`. That stops the receiver from building against the current session API. WiFi, charger, Bluetooth, location and power-save broadcasts then no longer reach the diagnostics flow. The receiver should use the names the session and its listener type now go by. Every broadcast branch should behave exactly as it does today.

The receiver's `onReceive` switches on the intent action and has five branches. The WiFi branch casts `view.host` to `Application` and gets the `WifiManager`. If WiFi is enabled, it reports `DeviceComponent.WIFI` through `view.delegate` cast to `BatteryCallback`. The battery branch records the level, or -1 when `present` is false, into `view.currentInputSessionRequests`. It treats plug types 1, 2 and 4 as connected. It reports `CHARGER` only when `inputStarted` flips to connected. The Bluetooth branch reports only a switch to off. The location branch reports `LOCATION` with `true, 0` when the GPS provider check returns false. The power-save branch hands the context to `view.checkBatterySaver`.

The need is plain drift between this file and what it depends on. The session members were probably renamed to `hostView`, `platformCallback`, `sessionRefs` and `handleBatterySaver`, and the listener role now lives in `CallDetectionListener`. Nothing else is changing alongside this file, so I infer the other side already carries those names and this receiver is what is left over. I still need to confirm in the session class and the interface that each name exists. I also need to check that `onComponentOnOff` on `CallDetectionListener` takes the same three arguments in the same order. Otherwise the calls will compile against a different overload, or not at all.

I am choosing a straight rename at each use site. I am not adding a local alias, and I am not caching the cast listener once at the top of `onReceive`. Hoisting the cast would be tidier. But it would move the `as CallDetectionListener` cast onto every broadcast, including the battery one when it does not report anything and the power-save one. A callback that does not implement the interface would then throw where today it does not. Keeping the cast inside each reporting branch keeps failure behaviour identical. The same goes for the `hostView as Application` casts: they stay where they are, and the comment above the WiFi cast is updated to name `hostView`.

Edge cases stay as they are: the -1 level when no battery is present or the extra is missing, the -1 default for `plugged`, the null adapter guard, and the null `locationManager` path. I also need to swap the import from `callback2.BatteryCallback` to `callback2.CallDetectionListener`. If nothing else in the file uses `BatteryCallback`, the old import would otherwise linger. The comment that says the battery list grows by one entry per broadcast should name `sessionRefs`.

A test should fire each action at the receiver with a fake session. It should assert that `platformCallback` receives `onComponentOnOff` with the expected component and arguments. It should check that `sessionRefs` gains exactly one entry per `BATTERY_CHANGED`, and that the entry is -1 when `present` is false. `CHARGER` should be reported only on the transition to connected, and not again for a repeated connected broadcast. `POWER_SAVE_MODE_CHANGED` should call `handleBatterySaver` with the broadcast's context.